The TMA operation classes each declare their own nested listener interface, all named `GetRegisteredCoursesResponsesListener` and all with a `getGetRegisteredCoursesResponsesReceived` callback. Each takes a different response type. The names are misleading and collide with the real registered-courses listener, which is easy to confuse when implementing callbacks. Each TMA operation's listener and callback should be named after what it actually returns.

Right now `GetTMACoursesOperation` holds a nested `GetRegisteredCoursesResponsesListener` whose single method, `getGetRegisteredCoursesResponsesReceived`, receives a `TMACourseResponse`. The Javadoc even has to warn that it is a separate type from the one in `GetRegisteredCoursesOperation`, and that implementers must reference it through this class. That is a naming problem, and documenting it does not fix it. The entries and questions operations repeat the same pattern with `TMAEntryResponse` and `TMAQuestionResponse`. An activity that implements more than one of these has to qualify its references to all but one of them. The constructor parameter `getCoursesListener` was probably carried over by copy and paste too.

I'll rename the interface and callback to TMA-specific names, and drop the now-pointless warning comment. I'm not merging them into one generic interface, because each carries a different response type. Renaming keeps the existing shape: a nested listener per operation. I'll do the same for the entries and questions operations, and tidy the constructor parameter names in the other operations for consistency. This breaks every implementer, so whatever activities or fragments implement these listeners need their `implements` clauses and override method names updated; I still need to find those. A compile of the whole project is the real check. A test could confirm that `responseReceived` calls the renamed callback with the parsed response.